Several methods and helper classes on the chat message-writing screen have names that do not match what they do. This makes the code hard to follow and easy to misuse. The method that adds a heart message is named as if it sent a timestamped message. The method that opens the user picker is named as a generic options dialog. The listener on the add-members dialog's positive button is named as a cancel action. The text watcher on the message field is named as a search watcher. The names should say what each piece actually does. Behaviour must not change.

On this screen, sendTimestampedMessage adds a heart message. Its doc comment says so: when the list holds more than one message, nothing is added unless the last message's heart equals SharedState.token. Nothing about it concerns timestamps. showOptionsDialog opens a UserSelectDialogFragment with isMe set to true, and the choice is routed to PhotoResultCallback. showAddMembersDialog wires its positive button to EditChatCancelListener, although that button moves forward rather than cancelling. The watcher on ed_message is a SearchTextWatcher, yet it watches the message field. Each name points a reader at the wrong behaviour.

I'll rename these in place: sendHeartMessage, showUserSelectDialog, StartEditFromDialogListener and MessageTextWatcher. The helper classes are package-private and take the screen, plus the dialog where relevant, through their constructors. Renaming each class together with its constructor is therefore enough. I'm not wrapping them or adding aliases, since keeping the old names beside the new ones would keep the confusion alive. The doc comment on showAddMembersDialog mentions the listener by name, so it has to follow. The local variable searchTextWatcher could also be renamed, but it is only local, so leaving it does no harm.

Every caller has to move in step. KalpTypeListener and PhotoTypeListener call the dialog method with the KALP and PHOTO codes. PhotoResultCallback calls the heart method in both the right-side and left-side branches. The class files for the two renamed listeners change too. I'll search the project for any other references to the old names, including reflection or XML, though that seems unlikely. Since this is a pure rename, a successful compile is the main check. A light test should confirm that choosing KALP in the user picker still adds a heart message, and that the add-members positive button still starts editing.